The gallery picker is started with a bare request code of 100 from several adapters, activities and the chat widget, and each onActivityResult also checks against 100. These copies can drift out of sync. I want one named request code for gallery results that every caller and result handler shares.

At the moment AddMediaGridAdapter passes a literal 100 to startActivityForResult when the user taps the add-media slot, and only while getAddCount() is positive. MediaPickerAdapter, UserInfoActivity, AddArticleActivity and ChatAction pass the same literal 100. The receiving onActivityResult methods in UserInfoActivity, AddDynamicActivity, ChatActivity and AddArticleActivity compare requestCode against 100. Nothing connects these values except that each one happens to be 100. If one of them changes, or if 100 gets reused for some other request, gallery picks would silently land in the wrong branch or be dropped.

The fix is one constant in ConstConfig that all starters and handlers refer to. It should probably keep the value 100, so the behaviour stays the same. The comments that mention "code 100" need updating too. A test should start the gallery from each caller and confirm that the handler's branch fires.